The e-mail check on AmountFormatter is called validateLayout, which says nothing about what it checks. Comments in the click and focus listeners still refer to it by an unclear short name. Readers of the login, forgot-password and change-email flows can't tell what is validated. The names should say it.

AmountFormatter.validateLayout reads the text from a TextInputLayout and sets an error such as "Please enter your email address" when the entry is empty. Its doc comment says it covers empty and malformed e-mail entries. Its sibling, validatePassword, already has a descriptive name. This one doesn't, and the listener comments still call it "c2". I am renaming it to validateEmail and updating every caller: ForgotPasswordClickListener, ForgotPasswordFocusListener, PhoneLoginSubmitClickListener, PhoneLoginUserNameFocusListener, ChangeEmailAddressFocusListener and ChangeEmailSubmitListener. I am also rewriting their comments to use the real names, including "b2" for validatePassword. Keeping an alias under the old name would leave the confusion in place, so I am doing a straight rename.

Behaviour must not change. The getParent().getParent() cast stays as it is. The submit listeners still evaluate both checks into locals, so neither is skipped. Other unclear names, like activity2, fragment4 and the *Callback2 classes, get the same treatment alongside this. Any test should only confirm that the same errors appear on the same layouts under the new name.